On the scientific community screen, which has several pager tabs, each tab's list does not reliably show its own posts. Rows come from whichever tab is currently selected, so swiping between tabs shows the wrong content or stale content. A finished request can also hide the wrong loading indicator. A failed request does not show the network error on the tab that made it. Recycled rows keep an old avatar when a post has none. A post whose text has no space crashes the list. Each tab should show its own data and its own loading and error state.

Right now every MyAdapter instance resolves its data through mList.get(mViewPager.getCurrentItem()). That holds in getCount, getItem and getView. So all page adapters render whatever page the pager is on, not the page they belong to. A neighbouring page that the pager has already built shows the current page's posts once it is rebuilt. The response handler makes this worse. After mList.set(index, communityBean) it also does mList.add(communityBean), which appends an extra entry and shifts nothing into place. It then calls the shared setWaitGone() and only notifies mViewPagerAdapter. The page's own list adapter never learns its data changed. On failure it calls the activity-wide SetNetError(), not the loading view of the page that requested.

The root cause is that an adapter has no idea which page it serves. I want each MyAdapter to carry its own page index. Adapters appear to be created in getListItemView and then appended to mMyAdapterList. So the adapter's index at construction time is mMyAdapterList.size(), and I can capture that in a final field, mPage. This relies on adapters being created in page order and added right after construction. I still need to confirm that getListItemView really does that and never reuses or reorders entries. Passing the index through a constructor would be more explicit, but it means touching every creation site. The size-at-construction approach keeps the change local.

With mPage in place, getCount checks mList.size() > mPage and a non-null entry before reading getNewsList().size(). This covers pages whose response has not arrived yet. getItem and getView read mList.get(mPage). getItem does no size guard, but it is only reached when getCount returned more than zero, so the entry exists. The stray mList.add has to go, since it grows the list beyond one slot per page and breaks the index mapping. On success I hide the LoadingView inside mListViews.get(index), call notifyDataSetChanged on mMyAdapterList.get(index), and keep the pager notify. In the catch block and in onFailure I call SetNetErro() on that page's LoadingView, so a parse error also surfaces on the right tab.

Two row-level bugs are worth fixing while I am in getView. When the avatar path is empty, the image view is left untouched, so a recycled row keeps the previous row's avatar. I want to display null through ImageLoader in that case so the view gets reset. The title/body split uses getTxt().indexOf(" ") directly as a substring bound. When the text has no space that returns -1, and substring(0, -1) throws. I compute the index once, fall back to the text length when it is negative, and use it for both substrings. Then a spaceless post shows the whole text as the title and an empty body. The body still starts at the space itself, keeping its leading space as before.

Edge cases: a response arriving for a page whose view or adapter has not been created yet would fail on mListViews.get(index) or mMyAdapterList.get(index). I should check that pages are built before their requests fire. getTxt() returning null would still throw, and that is unchanged here.

A test should load two pages with distinct posts and assert that each page's adapter reports its own count and items regardless of the pager's current item. It should check that a failed request for one page shows the error only on that page. It should check that a post without a space renders without an exception. It should also check that a recycled row with an empty avatar path gets a cleared image.